When a teacher opens an activity sheet and goes on to edit it, some requests still go out over plain HTTP, including those that fetch item kinds and load the bill. They carry the user code and password. Every call in this flow should use HTTPS, and the hub test should fail if any clear-text request appears.

The test already stops at the point where the edit screen loads its item kinds. It takes a snapshot of how many clear-text "HC/GetALItemKind" calls the server has seen before the edit tap. After three children show up in rl_huodongdan_items, it asserts the count has not moved. That proves only that no new clear-text call was made. It tolerates earlier ones and ignores the bill fetch completely. NewHuoDongDan builds its request URLs with the http scheme for ALGetBill, GetALItemKind and ALAdd, HuoDongDanContent does the same for ALGetBill and AneHPage, and each request carries UserCode and PassWord. A delta check like this hides the real problem.

I am switching those URLs to https in both activities. The test will then assert that the clear-text counts for GetALItemKind and ALGetBill add up to exactly zero, in place of comparing against a snapshot. Fixing the endpoints by scheme, rather than inserting a rewrite layer, keeps the change local. The test server's clear-text counter probably counts from the start of the test, which would make a zero total meaningful across the whole open-then-edit path. Other activities may still build http URLs, and that needs a look.